The checkout flight card has fallen out of step with the shared flight-display components it is built from. Those components now take differently named inputs: a changed-field color, their own view models, a pill model, origin and destination airports, changed-field keys and a single layovers input. As a result the card no longer builds against them. The card needs to render exactly as before. That means the same departure and arrival times, the same route and layovers, the same date, duration and cabin, and the same changed-field highlighting. The preview also needs sensible bottom spacing.

Today CheckoutFlightCard builds three subviews. FlightTimeView and OriginDestinationLayoversView receive a titleColor and a viewModel. FlightTimeViewModel takes a pillViewModel, two resolved strings (airportTimeTypespaceTransfer and nextDayDepart) and a possibly null arrivalDate. DateDurationAndCabinClassView also receives a titleColor and a viewModel. OriginDestinationLayoversViewModel has two constructor shapes. One takes origin, destination, layovers and changedFields. The other takes origin, destination and layoverInformation when layoverDetails is present. The shared components now expect different parameter names, so every one of these call sites has to follow. The nearby trip-requirement screens appear to be going through the same kind of alignment.

The fix is to rename the arguments and leave behaviour alone. The color goes in as changedFieldColor. Each view model goes in under a named parameter for its view. The pill goes in as pillModel. origin and destination become originAirport and destinationAirport. changedFields becomes changedFieldKeys. Both layover branches now feed the same layovers parameter. I keep the isNullOrEmpty branch so the detailed layovers still win when they exist. The detailed branch still passes no changed-field keys, as it did before. FlightTimeView keeps its special changed fields from getChangedFields, as the comment explains.

A few points need care. FlightTimeViewModel no longer accepts the two label strings. I need to confirm that the view now resolves those labels itself, so the airport time type and next-day indicator don't silently disappear. arrivalDate now has to be a non-null string, so I pass arrivalDate.orEmpty(). I should check that the view treats an empty string the way it treated null before, and doesn't show an empty row. The cabin value comes from cabinName in place of cabinClass. I should confirm that cabinName is the cabin label the data model now provides. In the preview, the bottom content padding changes from AirlineDimens.toolbarHeight to the default margin, which probably fits the spacing already used around the list.

A test should check several things. The card should compile and the preview should render. Changed fields should still be drawn in changedFieldColor in all three subviews. Both the simple and the detailed layover paths should display correctly. A flight with no arrival date should render without stray text.